Across the SDK, unique IDs for download statistics, report entries, probe tasks and messages come from several differently named StringUtils helpers, plus an unclear `z` class. One well-named ID generator should be used everywhere, so readers know what each call does and the behaviour stays consistent.

In HttpDownloader, the download statistics id is built as "download_" plus StringUtils.uniqueId(). This happens in two places. One is when lastDnsResult is null, where every attempt starts a new ResourceReporter record. The other is when a DNS result exists but statId is still null. Elsewhere the same kind of id comes from StringUtils.uuid(), StringUtils.randomId(), or z.b(). That many names for one job makes it unclear whether they differ. I am moving every caller onto the single StringUtils.generateUuid(), rather than keeping uniqueId and pointing the others at it, because the name says exactly what comes back.

This file only needs its two call sites switched. The "download_" prefix and the surrounding start/reporting logic stay as they are. The old helpers probably still have other callers, and I need to check before removing anything. A test should confirm that each null-DNS attempt still gets a distinct statId with the "download_" prefix, and that an existing statId is reused when a DNS result is present.